Multiplayer works for one game in fresh windows and breaks after that. When the hosting player's server goes away, both players get the "server is out" message, but the background check that watches the server keeps running. After everyone disconnects and a second game starts in the same windows with another host, the wrong player can be given the first move, and one Validate click can count twice. In a lobby, a player who leaves and rejoins gets a wrong id, and the turn order breaks when someone leaves a running game. Players should be able to keep playing without restarting the program.

The current test covers one game: two frames, alice hosts, bob connects, a word goes across and the turn comes back. Every problem I'm after shows up only later, when a window is reused or the set of players changes. So the test has to keep going after the first game, and I need a second test where players leave and come back.

The causes are in the client, the action and the server. When ClientImpl's alive check finds the server gone, it shows the dialog and sets server to null, but it never clears threadCheck. The "Server alive check" thread therefore loops for ever. The field also needs to be volatile so the loop sees the change. In MultiplayerActionImpl, only createServer sets serverCreator, and nothing resets it. If alice hosted the first game, she still counts as the creator in the second and takes the first move too. launchGameMulti adds the player panel's listeners on every launch, so in a second game one Validate click runs twice. The board also keeps observing the old client. On the server, a lobby disconnect removes the client and its id but leaves its name behind and does not renumber the others, although the table rows are renumbered. A player who rejoins under the same name ends up with an id that does not match its row. endTurnMulti wraps at clients.size(), which shrinks when a player leaves a running game, so the turn can land on the wrong player.

For the listeners I prefer a flag set on the first launch, so later launches return early with a repaint. Removing and re-adding the listeners would also work, but the buttons are anonymous-listener heavy, and a flag is the smaller change. On the server I renumber the remaining clients to match their list positions and push the new id through setIdClient, which now updates the player as well. In endTurnMulti I wrap at playerReady, because ids run up to the number of players ready at launch. A player who left has no id in clientsID and is skipped. Clients are removed while other threads walk the list, so I switch it to CopyOnWriteArrayList. If createServer cannot reach its own server, it should also stop that server and return instead of carrying on.

For the test I pull the free-port lookup into freePort(), add press() for the multiplayer panel buttons, and add open(), which goes through New Game, Multiplayer, Select and the name dialog the way a player would. A watching() helper looks for a live thread named "Server alive check". To drop the server, I unexport alice's server object, which is as close to her program closing as I can get inside one JVM. Then I wait for the message and require the watch to end within 7000 ms.

The second game then reuses both windows with bob as host. It asserts that bob moves first and alice does not, and that alice's Reset button is disabled. Bob plays CAT and Validates once, and the test checks that the stats table has exactly one row, which catches a doubled listener. It also checks that the turn passes to alice.

The new test uses three frames. Bob disconnects from the lobby and rejoins after carol, and the ids must be 0 for alice, 1 for carol and 2 for bob. Then all three press Ready and carol disconnects mid-game. After alice plays, bob must have the turn with his panel unlocked. That pins both the renumbering and the wrap at playerReady.